When a deeplink or tooltip asks MainActivity to select a specific home tab, or to highlight one with a tooltip, nothing happens today because the handlers are empty. Links should land users on the requested home tab and show the promised tooltip. Also, a first-session user arriving through a link, push or notification shouldn't get the favorites tooltip dragging them off the screen they were sent to.

Today the observer of user actions in MainActivity handles ClickedItem and ClickedSearchBar, but DeeplinkSelectHomeTab and TooltipHighlightHomeTab fall into empty branches. The home screen now has real tabs, so these actions need a destination. I'll forward them to the view model. selectHomeTab takes action.tabKey, and highlightHomeTab takes the whole action. The view model keeps both in LiveData, so HomeFragment can pick them up whenever it is created and its tabs exist. A one-shot call into the fragment could miss if the fragment isn't built yet. A null or unknown key should fall back to the first tab.

Separately, initBottomMenuAfterLayout shows the favorites tooltip to anyone with sessionsCount <= 1. That would pull a linked-in user away. I'll add a public openedByLink flag on the activity, set it when a proxyAction is handled, and check it there. Probably other link and push paths should set it too, which still needs a look. Tests should pin that a select action picks the named tab and that a linked first session skips the favorites tooltip.